The bot-seeding helper in DatabaseInitializer names its second string resource a "description", but that text is probably the bot's prompt. The misleading name invites passing a short blurb where an instruction belongs. Please make the naming say what the value is, without changing behaviour.

Today insertBot takes nameRes and descRes, resolves both through AppContext.context.getString, and builds a Bots with the resolved desc as the third constructor argument. That slot is probably where the bot's system prompt lives, not a display description. Anyone adding a preset bot would read "desc" and likely supply the wrong kind of text. I'll rename the parameter to promptRes and the local to prompt. Everything else stays as it is: the constructor call, the flags, the shared timestamp, the 0.7f and the 2000. I'm not adding a new field or an overload, because the entity already carries the value. The only problem is the label.

Callers pass the resource positionally, so they need no edits. I should still check that the strings they pass really are prompts and not short blurbs, and that the third field in Bots really holds the prompt. A test would insert one bot through a fake BotDao. It would check that the resolved prompt lands in that field and that the created and updated timestamps both equal the timestamp passed in.